The visibility debug log in the dashboard calories screen still reports the tracking session's running flag. The sibling dashboard fragments now log when the session started, and the calories log should report the same value. That keeps the dashboard logs consistent and easy to compare when diagnosing tracking.

In DashboardCaloriesFragment, onVisibilityChanged writes a debug line under the "onVisibleChanged" tag. The line holds the visibility, the trackingSession object and trackingSession?.isRunning. Then it starts the session when the fragment is visible. DashboardActiveTimeFragment is moving to log startedAt in place of isRunning. The calories fragment should match it, so the logs read the same across tabs. Probably the session type now exposes startedAt, and isRunning may no longer be the property to read. I still need to check that before settling on it.

The fix is only to swap isRunning for startedAt in the log string. The start and end behaviour stays as it is. The safe call still yields null when no session exists, so that case logs "null" and does not crash. I should look for other logs in this file that read isRunning. There is little to test beyond the fragment compiling and the log showing startedAt when visibility changes.